Several LiveData observer callbacks across the activities and fragments carry numeric suffixes, such as onCacheBalance2 and onCurrentAddress2 in AuthorizeV2Activity. The numbers mean nothing, and readers may assume there is a first version somewhere. Each handler should be named after the LiveData it observes, with no suffix, so the code is easier to read and search. Behavior must not change.

In AuthorizeV2Activity, the observers for onCurrentAddress() and onCacheBalance() are wired to private methods named onCurrentAddress2 and onCacheBalance2. onCurrentAddress2 shows the create-new-ID dialog when the address is null. onCacheBalance2 treats an empty string as "0" and stores the balance converted to wei in balanceWei. Nothing in the class explains the "2". The other observers here, such as onProfileInfo and onDappInfo, have plain names. So I'll drop the suffix and match each handler to the LiveData getter it listens to. Both methods are private, so the only references I expect are the method references in the observer setup. Renaming the method and that reference together keeps the class compiling. I'll still search the project to confirm nothing else refers to them.

The same cleanup applies in other screens. I should also update any comments that name an old handler, for example doc text that points to onJsUrl2 or onVerifyCode2. Otherwise those comments would point at methods that no longer exist. I'll keep this to renaming and change no logic, so no new test is needed. A build with the existing observer wiring should show the references resolve. A quick check of the authorize flow should still show the create-ID dialog when the address is null, and a zero balance when the cached value is empty.